The topic list model is written against unclear names: its return type is `p` from `i.a`, and it builds the service with `retrofit.a(...)`. It should use RxJava's `Observable` and Retrofit's standard `create` call. That makes the code readable and lets it build against the standard libraries.

Right now `HandShootTopicModel.getTopicList` builds a `HandShootTopicListParam` from the type and sets the keyword, using an empty string when the keyword is null or empty. It sets the page number and returns `retrofit.a(HandShootService.class).getTopicPage(param1)` typed as `p<...>`. These names say nothing about what they are. I want `io.reactivex.Observable` and `retrofit.create`. The request building stays exactly as it is, so only the type and the service lookup change.

This is an `@Override` of `HandShootTopicContract.Model`, so the interface has to move to `Observable` at the same time or the override won't compile. The same mechanical rename applies to `HandShootHomeModel`, `HandShootInnerNewsModel` and their contracts. `HandShootService`'s declared return types probably need the same update, and the `retrofit` field in `HandShootHSBaseModel` still needs a look to confirm its type exposes `create`. A test should pin down that a null keyword is still sent as "", that the page number reaches the param, and that the result is an `Observable`.